The app's shared config keeps the user's login password in a field named as if it held a session key. Every place that saves the config or prefills the login screen reads a misleadingly named value. The field should be named for what it actually holds, so callers stop confusing it with a real session token.

Today `ApiClient.init` reads the preference stored under "password" into `AppConfig.sessionKey`. `saveConfig` takes a parameter called `password` and assigns it to that same field. `LoginActivity` fills the password box from it. Here, after adding a server, the listener passes `AppConfig.sessionKey` into the password slot of `saveConfig`. The value is the password throughout, and only the field name says otherwise, which invites someone to later treat it as a session token. I could add a separate field and keep the old one, but two names for one value is worse. Renaming the field to `AppConfig.password` matches both the preference key and the `saveConfig` parameter.

The stored preference key stays "password", so configs already saved on devices still load. Behaviour is unchanged. Removing the old field means every reference must move at once: this listener, `ServerListFragment`, `LoginActivity`, `ApiClient`, and the tests in `ApiClientTest` and `StartChainTest`. Any other uses probably exist and still need a look; compilation will catch them. The tests should pin that a save followed by `init` restores "123456" into the renamed field, alongside the user name and auth code.